The older app's fun camera has a test for its frame screen, but nothing checks the path a user takes to bring in their own photo. They tap the gallery button, pick an image, and then drag it around under the chosen frame on the edit screen. If the picked photo failed to load, or stopped following the finger, nobody would know until a user complained. I want a test that covers picking a photo from the gallery and dragging it on the edit canvas. It should confirm that the photo moves by exactly the distance the finger travels.

The existing `InteractiveFunCamera` test only starts the screen. It checks that the wallpaper canvas has a drawable and that the theme footer has one child. The next step is the gallery button, `btn_iv_gallery`. It appears to react to a touch-down rather than a click, so I send it an ACTION_DOWN event instead of calling performClick. Tapping it starts an activity for a result. The returned content URI is probably resolved through the media store to a file path, and the image is decoded from that path. After that an edit screen opens, where `camera_canvas` is moved by touch through its image matrix.

To drive this under Robolectric I need a real image file and a media store that answers the query. I write a 40×30 PNG into the app's files directory. I register a small test `ContentProvider` under the authority "media". Its `query` returns a `MatrixCursor` built from whatever projection the app asks for, with a single row holding the photo's path, kept in a static. I could have tried to seed Robolectric's own media store, but I'm not sure that would return a usable path. It would also tie the test to how the app reads the column. Echoing the projection with one path value works whichever column name the app uses, as long as it asks for one column. If it asks for more, `addRow` will throw because the row is short, and that still needs a look.

The result comes back through `shadowOf(camera).receiveResult`, using the intent taken from `nextStartedActivityForResult` and RESULT_OK with the content URI as data. `next(camera)` then gives the edit screen, and I can check that the image was loaded and can be moved.

For the drag, I send ACTION_DOWN at (10, 10) and ACTION_MOVE at (40, 50) to the canvas. I then read MTRANS_X and MTRANS_Y from its `imageMatrix`. The expected values are 30 and 40, which are exactly the finger's travel. This assumes the matrix translation starts at zero, or that the edit screen's drag logic leaves it at the delta. If the app first centres or scales the photo, these numbers would need rethinking, so the assertion is deliberately exact to pin the current behaviour.

No production code should need to change. The provider is registered in the test through `Robolectric.buildContentProvider(...).create("media")`. The only new imports are the ones for the provider, its content values, the cursor, the bitmap, the matrix, the URI, the motion events and Robolectric.